Several in-app trigger and initialisation methods carry a stray "2" suffix (for example, the evaluation listener callbacks and SDK initialisation entry points). The API should use the plain names, such as onCampaignEvaluationSuccess, onCampaignEvaluationFailed and initialiseSdk, so callers and implementers see consistent, readable method names.

In TriggerEvaluator, when eligible campaigns are found and a listener is set, it calls listener.onCampaignEvaluationSuccess2. When a wait expires it calls onCampaignEvaluationFailed2 with SECONDARY_PATH_TIME_EXPIRED and a singleton set holding the campaign id. Those names come from CampaignEvaluationListener, whose methods are being renamed to drop the suffix. Once the interface changes, these two call sites no longer compile, so they have to follow. The logic around them stays exactly as it is: the same null check, the same empty-map guard and the same arguments.

It is a plain rename rather than adding new methods alongside the old ones, because keeping both would leave two entry points to maintain. Other code also has to change: TriggeredInAppHandler's overrides and its deleteData, onAppOpen, onMetaSyncCompleted and onSdkInitialised methods, ModuleManager's callers, InitialisationHandler.initialiseSdk and its $default helper, and StartUpTest. Any other implementers of the listener still need a search. Existing tests that call the renamed methods should keep passing unchanged apart from the names.